The floating icon customization screen, a preference fragment with an icon grid in its list header, and its sibling panel and tabs fragments are written against single-letter methods like a(), h(), i(), p(), q() and r() rather than the standard fragment lifecycle and accessor methods. The screen should build against the support library the project uses and behave as intended. Choosing an icon, adding a picture through pick-and-crop, confirming deletion of a user icon, and reloading the grid on resume all depend on the framework actually calling these hooks. The screen also needs to use the base activity's confirmation dialog by its real name.

Right now the fragment overrides a(Bundle), a(View, Bundle), q(), r() and a(int, int, Intent), and it reaches its host through h(), i(), p() and b(int). The names are unclear, but from how they are used I can tell what each one means. a(Bundle) sets the shared preferences name and inflates the preference XML, which is creation work. a(View, Bundle) looks up android.R.id.list and adds the icon grid as a header, which is view-created work. q() checks whether the adapter is empty and starts a load, so it is the resume hook, and r() is the pause hook. a(int, int, Intent) handles request codes 9162 and 6709, so it is the activity result callback. These overrides probably do not line up with the support library's Fragment API. If they don't, the fragment fails to build, or the framework never invokes its hooks.

I plan to rename each override to its standard lifecycle name: onCreate, onViewCreated, onResume, onPause and onActivityResult. The accessors follow the same pattern: p() becomes getView(), b(int) becomes getString(), h() becomes getContext() and i() becomes getActivity(). I want to keep the split between h() and i() instead of collapsing everything onto getActivity(), even though getActivity() would also work as a Context. The current code uses i() where an Activity is needed: ImageCropper.pickImage, the crop's start call, the cast to BaseActivity, the Toast, and the null guard in refreshAdapter, and also for the SettingsManager calls in the tap path. It uses h() where any Context will do, such as the layout inflater, the adapter, the files directory, IconOptions.getIcons and the SettingsManager calls in the delete and crop-result paths. Mapping them one-to-one keeps the behaviour identical and keeps the change purely mechanical.

The delete confirmation currently calls showConfirmation on BaseActivity. I will switch it to showConfirmDialog. I still need to confirm that this is the name BaseActivity really exposes and that the signature, a message string plus an OnClickListener, matches. The same renaming has to happen in the panel fragment and in the tabs host, which should extend Fragment and use getChildFragmentManager() and getArguments(). The fragment's calls into IconOptions, getIcons and ADD_PICTURE, only resolve if that class exists with those members, so it has to land alongside this work.

There are a few edge cases to keep in mind. The icon load runs on a background thread and calls getIcons(getContext()). If the fragment detaches mid-load, getContext() can return null, just as h() presumably could before. refreshAdapter keeps its getActivity() != null guard. onActivityResult in this fragment still does not call super, and the tabs host still forwards results to the current page by fragment tag. I am leaving both alone. The "img" plus elapsedRealtime naming for crop output files also stays as it is.

I am deliberately not touching behaviour beyond the names. Tapping the current default icon still does nothing. Tapping ADD_PICTURE opens the picker. Any other tap saves the choice, ticks the checkbox and refreshes the grid. A long press on a removable item still asks for confirmation before it removes the icon and reloads, unless a load is already running.

A test should pin down several things. The framework must actually call the renamed hooks. onCreate must bind "pref_main_settings" before it adds preferences. onViewCreated must add the grid as a list header. onResume must start a load when the adapter is empty. An activity result with code 9162 and RESULT_OK must start a crop. A crop result must add the user icon and reload, or show a toast with the cropper's error. Finally, confirming a delete must remove the icon through SettingsManager.